The cache DAO for similar-cache entries calls Room's shared statement and adapter helpers through short, opaque method names (b, h, deleteMultiple, insertMultiple) that say nothing about what they do. These calls should use the library's readable API names, consistent with the other DAOs in the project. That makes the code easier to follow, review and maintain.

Right now SimilarCacheInfoDao_Impl.deleteAll takes a statement from deleteAllStatement via b(). It runs executeUpdateDelete inside a transaction and gives the statement back through h() in the finally block. The delete method calls deleteAdapter.deleteMultiple(list), and the insert path calls insertAdapter.insertMultiple(list). None of these names tells a reader that they are the shared-statement acquire/release pair, the bulk delete handler, or the bulk insert. The sibling DAOs (SystemCacheDao, ClearRecordDaoImpl, DocumentCacheDao) are moving to acquire/release, insert, and the other readable names. This class should match them so the whole data layer reads the same way.

I'll use acquire() and release(statement) for the statement. For the adapters I'll use handleMultiple(list) and insert(list), which are probably the real method names on Room's adapter classes; I still need to confirm that against the library version in use. Behaviour should not change. The transaction bracketing stays as it is. The statement is still released in finally even if the delete throws. The delete still returns the handler's row count. A test should pin down that deleteAll empties the table, that deleting a list returns the number of rows removed, and that inserting a list stores every entry.